Unit tests for AddCardFragmentPresenter cannot read its injected view, its nested card editor presenter, its coroutine scope or the card template it has loaded, because all are private. Tests in the same module should be able to read them directly, without reflection.

Today the presenter keeps `view`, `cardEditorPresenter` and `coroutineScope` as private constructor properties. `cardTemplate` is a private lateinit that is assigned only in the success callback of `bindCardTemplate`, so nothing outside the class can confirm which collaborators were injected or what template was stored. I am making those four `internal`, which limits access to the module. Reflection would break silently on renames. Public getters would expose presenter internals to other modules. The other collaborators (`cardTemplateInteractor`, `orchestrator`, `cardEditorModelMapper`, `schedulers`, `subscriptions`) stay private because nothing needs to reach them. I am applying the same change to the view and nested-presenter properties of the related presenters, such as `CardEditorPresenter` and `PartialEligibilityPresenter`.

There are two edge cases. An internal lateinit also has an internal setter, so same-module code could assign `cardTemplate`. Reading `cardTemplate` before a template loads still throws UninitializedPropertyAccessException, so a test has to drive `bindCardTemplate` to success first. Tests should check that `view` and `cardEditorPresenter` are the injected instances, and that `cardTemplate` holds the template the interactor returned.